Several Robolectric test classes each define their own private copies of the same helpers: reading the latest toast's text, a list's row count, a view's text, and starting the next screen. The copies have drifted in how they handle edge cases. There should be one shared version that every test uses, so behaviour is consistent and new tests don't copy them again.

Each test class carries its own helpers, and they disagree. In ShoppingAddressTest, toast() throws when there is no toast. ShopTest returns null in that case and AccountTest returns "", while CommunityTest also throws and returns "" only when the toast has no text view. The rows() helper here subtracts headers and footers from the adapter count but fails on a null adapter, whereas ShopTest and CommunityTest return 0. AccountTest's next() checks the started class, but CommunityTest's does not.

Every test already extends AppTest, so I'll put public static versions there: toast() returns "" when there is no toast or no text view, rows() returns 0 for a missing list or adapter, text() comes in View and Activity overloads, and next() checks the class, with a second variant for when the screen isn't known. Then I delete the local copies and their now-unused imports from this file and the others. ShoppingAddressTest keeps row() and isDefault(), which are its own. Any test that compared toast() to null has to be checked now that the result is "". The existing tests running unchanged against the shared helpers are the check.